Rotating the device while an invoice is being entered for a client throws away the invoice and every line already added, and the screen starts over. The invoice in progress should survive a rotation or other configuration change and keep showing its lines, so the user never has to re-enter them.

Right now onCreate always builds a fresh Comprobante from the client, and it adds a new ItemsComprobante fragment to lPanel. After a rotation the activity is recreated, so the invoice built so far is lost. The fragment manager also restores the old fragment, so a second one gets stacked on the panel. The restored fragment does not get its list back: Items lives in a field, not in the arguments Bundle, so a recreated fragment starts with an empty list. For these reasons, saving the fragment state alone does not help. What I need to keep is the Comprobante itself.

I plan to return tarea from onRetainCustomNonConfigurationInstance. In onCreate I will read it back through getLastCustomNonConfigurationInstance, and fall back to new Comprobante(cliente) only when that returns null. Because the new fragment is built from tarea.Productos, the retained lines show up again. I will also use replace instead of add, so the restored empty fragment is thrown out and the panel does not end up holding two of them.

TareaCliente has the same pattern with Tarea and needs the same fix. A test should show that after recreation the invoice is the same one, that its lines are still listed, and that lPanel holds only one fragment.